The analytics test, like others in the suite, waits on the app with fixed sleeps before asserting that the home page view and a station play were reported. This makes it slow, and it can fail when the work takes longer than the pause. Each step should wait only until the expected state is actually reached, and a timeout should say clearly what never happened.

Right now the test calls StartApp.settle with fixed durations. It pauses 1500 after setting up MainActivity and then looks up "screen_served" in AnalyticsRecorder.calls. It pauses 1000 after adding the BroadcastListFragment and then clicks child 1 of fragment_broadcast__rv. It pauses 1500 after pressing the active button and then looks up "play_streamings". If the work isn't done by then, indexOf gives -1 and the bundle lookup fails with an unhelpful error, or getChildAt returns null. The pauses also add time on every run. I'm replacing each pause with StartApp.waitFor, which takes a description and a condition. The two analytics checks wait until the event name appears in calls. The station step waits for the condition to return a non-null child view and then clicks it directly, so the lookup needs safe calls in case the RecyclerView isn't inflated yet.

The other screen tests are moving to the same helpers: waitFor, shown and row. Using waitFor here keeps the suite consistent. I could have just made the sleeps longer, but that would still be fragile and slower. The test should still pin down the same things: title "Portada" and id 5 for the home page, and the play bundle's androidauto_connect, type and other fields.